When a session token expires while the messages screen is open, the app can answer the expiry more than once, because several requests fail around the same moment. Each answer triggers the logout handling again, so the login screen can open repeatedly, or an error can surface to the user. One expiry should produce exactly one trip to the login screen, with no error toast shown along the way.

Today UserStatusChangeReceiver.onReceive acts on every broadcast whose action is USER_STATUS_CHANGE_ACTION. Each time, it deletes the stored login through LoginInfoManager, kills all activities, and navigates to "/loginRegister/login". When the messages screen fires more than one request and each comes back with an expired token, each one probably sends its own broadcast, so the whole sequence runs twice. I'll guard onReceive on LoginInfoManager.INSTANCE.hasLoginInfo(). The first broadcast clears the login. A later broadcast for the same expiry then finds nothing stored and does nothing. The stored login state acts as the flag, which is simpler than adding a debounce timer or a separate boolean. A timer or boolean would also have to be reset on the next successful login. sendTokenInvalidBroadcast can also be called with a null context from places that have none at hand, so I'll fall back to Utils.getApp() rather than crash.

The test in MessageTest clears store.tokens so that the server-side fake treats the token as invalid. It then opens the messages screen and waits until hasLoginInfo() turns false. After idling the main looper for a second, it drains every started intent and counts only the ones aimed at LoginActivity. It asserts that count is exactly one and that ShadowToast.shownToastCount() is zero, so a duplicate navigation or a stray error toast would both fail it.